When several shopping list deletions happen in quick succession, each undo message creates a new snackbar that replaces the stored reference. Older snackbars can then no longer be closed and stay on screen. While one is already showing, the visible snackbar should simply take the latest message, so only one is ever on screen and it can always be dismissed.

Right now doShow always calls Snackbar.make and assigns the result to undoDeleteSnack. If a second undo state arrives while a snackbar is still up, the field is overwritten and close() only reaches the newest one, leaving the earlier snackbar on screen. The class already has an isShowing flag. Rather than dismissing the old snackbar and building a fresh one, I plan to check that flag first. When it is true, I call setText with the new message on the existing undoDeleteSnack and return early. This keeps one instance on screen, avoids a dismiss/show flicker, and keeps the undo action already attached to it.

I still need to look at where isShowing is set and cleared. That decides whether undoDeleteSnack is ever null while the flag is true. It also decides whether the flag resets when the snackbar is dismissed, so a later show builds a new one. A test should pin down two things: two consecutive shows produce one snackbar holding the second message, and close() afterwards dismisses it.